The "my idols" screen no longer builds against the current idol-list fragment and action bar APIs. It should again show its two tabs, tutors first and then ordinary users, each listing the accounts I follow. Its action bar should also look the same as on the sibling "mine" screens.

Right now MyIdolActivity builds its tab fragments with IdolInfoFragment.newInstance and the TYPE_IDOL, TYPE_TEACHER and TYPE_COMMON_USER constants. MyFansActivity creates the same fragment through getInstance with MINE_FANS, MINE_TUTOR and MINE_USE. So I switch this activity to getInstance with MINE_IDOL plus MINE_TUTOR for the first tab and MINE_USE for the second. The order stays tutor then user, so each list index still matches its tab title. I could add aliases for the old names in IdolInfoFragment instead, but that would leave two spellings of one factory, and the other callers already use the MINE_* form. The presenter appears to treat any userType other than MINE_FANS as the following list, so MINE_IDOL should request the idol list.

The action bar call fitWindowNeeded(true) goes too. MyCollectionActivity and BrowseHistoryActivity call setDividerHidden(true) there, so I use that to match them. I still need to check that dropping the window-fitting call doesn't change the layout under the status bar. A check should confirm that the activity compiles, that each tab loads the right list, and that no divider shows.